Two messaging behaviours of the old student app have no test coverage. First, after a student logs out from the settings screen, the message tab should hold none of their chats or reminds and should show the sign-in prompt. Second, when the student has left the app after opening the order behind a remind, each incoming chat should raise a notification that opens that sender's chat. A plain text message, as the current chat version sends it, should raise no notification of its own. Both need tests so that regressions are caught.

The jobs test already drives the home screen's message tab. It refreshes the tab, reads rows through the `rows` helper and counts notifications. It never goes as far as logging out, and it never checks where a notification leads once the student has gone deeper than home. Those are the two gaps I want to close: the message tab after logout, and which chat each notification opens when the app is in the background behind an order detail screen.

For logout I extend the existing refresh test, since bob is already signed in there with rows in the list. I select the fourth tab, wait until `settings_item` exists, and click it. Then I build `SettingsActivity` from the started intent and press `button_logout`. The confirmation comes up as an action sheet, a `DialogFragment` tagged "action_sheet". I idle the main looper, take its dialog, and click the view whose text is `logout_label` inside the dialog's decor view. Going back to the message tab, the sign-in view should be shown and the adapter should report zero items. I check the adapter count rather than the laid-out rows so that stale children cannot hide a stale adapter.

The second scenario is a new test. Bob has one remind about a paid order, and alice and carol are online. I open bob's home, click the remind row, then pause and stop home. I build `StudentRemindDetailListActivity`, wait until its `recyclerview_reminds` has one child, click it, and stop that too. Last I build `StudentServiceOrderDetailActivity`, set it up and stop it, so the app is in the background with the order detail at the top. The remind list has to be laid out before it has children. `rows` already measures and lays out at 2000 by 2000, but it also parses title, content and count views that the remind list may not have. So I move the measure-and-layout into a small `laidOut` helper that returns the list, and `rows` calls it. That keeps one place for the layout size.

The `Person` helper's `write` sends a Text element together with a Custom element carrying the bean. The current chat sends the text alone, so I add `say`, which sends a one-element Text array through the same `send` path with the same `false` flag. Alice first says "hi" and then writes, and I wait for exactly one notification. The plain text should not count on its own, and if it did, the counts would be off. Carol writes next, and I wait for two.

To pin down where each notification goes, I read the saved intents of each content intent through the shadow. The intent at index 1 should carry a `to_user` `ChatFriendInfor`, and I collect its `uid`. The set of uids must equal alice's and carol's ids. A set lets the test ignore the order in which the manager lists notifications while still failing if both open the same chat. Reading index 1 assumes the pending intent stacks a parent before the chat. I probably need to check how the notification is built to confirm that.

Cleanup matters. A later test's payment tells order detail screens to refresh. If this detail activity were still alive, it would ask for this test's order and show a not-found toast. So I destroy the detail controller at the end, and a comment records why.